The palm list screen keeps its parsed entries in a field called `listNation`. The neighbouring intro screen's prev/next listeners are named `PreNationListner` and `NextNationListner`. These "nation" names do not match what the app shows, and "Listner" is misspelled. The names should describe palm entries and be spelled correctly, so the code is easier to read. Behaviour stays the same.

In `PalmListActivity`, `getXml("txts")` parses beans and appends each one to `listNation`. `buildSimpleAdapter` then passes that list to `globalVar.setList` and loops over it to build the row maps, using `getTitle()` for the "name" key. The field holds `PalmBean` objects, so the name "nation" is misleading, and it is probably left over from an earlier use of the screen. I am renaming it `listPalm` and updating every use of it. Those uses are the declaration, the `setList` call, the loop bound and `get(i)`, and the `add(bean)` at the end of a full parse. Parsing order, the rule that a failed parse keeps the entries read so far, and the adapter keys all stay the same.

In `IntroductActivity` I am also renaming the inner listener classes to `PreListener` and `NextListener` and updating the `setOnClickListener` calls that create them. Because these are package-private, the compiler will catch any reference I miss. I still need to search for `listNation` and the old listener names in case something reaches them some other way. No new test is needed. It is enough that the list still fills from "txts" and that prev/next still move the index.